The request classes still get string resources, formatted URLs and UUIDs from AppUtils, even though these helpers are device- and resource-level concerns. BillPayBaseRequest's payment headers and the other gateway requests should use DeviceUtils instead. The header keys and values must stay exactly as they are. The point is to have one consistent utility for these calls, so the older class can later be trimmed or retired without breaking requests.

BillPayBaseRequest.getHeader starts from the parent's headers. It then adds four payment entries: the FIID from resources, the user id and auth token read from SessionState when the call is made, and the bill app token from resources. Every resource key and value lookup goes through AppUtils.getStringResource. RequestHeaders, PRUserOffersRequest, AppSettingsRequest, SecureConfigRequest and RDCFrontCheckRequest follow the same pattern, also using getString2 and generateUUID. I am moving all of these to DeviceUtils together. A per-file move would leave a mix of both classes, and the old import could never be dropped.

This only works if DeviceUtils provides getStringResource, getString2 (both varargs and Object[] forms) and generateUUID with matching behaviour. I still need to check that. In this file the change is just the import and the calls; the SessionState reads and the order of puts stay the same. Other callers of these AppUtils methods in files I am not touching also need a look. A test should build BillPayBaseRequest's headers with a known SessionState and check that the fiid, urid, cid and app-token keys carry the same values as before, on top of the parent's headers.